The generated bindings call image-setting adapters by many different names: setDrawable, setImage, setImageRes, bindImage, loadDrawable. They reach them through ImageBinder.Companion in some places and ImageBinder.BindingAdapters in others. They also decide the Arabic arrow direction through differently named TextHelpers checks fed an unclear k_3 value. The bindings should use one consistent adapter surface and one locale check tied to the view's own context. That way each layout shows the right drawable, and the left-pointing arrow for Arabic, reliably.

In this product item binding, the 0x4 flag branch picks between the 0x10 and 0x8 dirty bits using TextHelpers.isLanguage(k_3, "ar"). The arrow drawable uses the same test to choose ic_left_arrow_grey or ic_right_arrow_grey, and it is applied with ImageBinder.BindingAdapters.setDrawable. The 0x6 branch sets the profile icon via setImageRes. The ImageBinder adapters are being consolidated into a single BindingAdapters object with setImageDrawable(ImageView, Drawable?) and setImageResource(ImageView, Int). The old names will no longer resolve, so every binding that used them has to move. I switch to TextHelpers.matchesContextValue(getRoot(), "ar") because it takes the binding's root view, whose context carries the current configuration. An unclear field like k_3 is harder to trust. Other bindings, such as SummaryItemBinding, already use that call with getRoot(), so this matches them.

I could keep thin aliases for the old names, but that just preserves the drift. It is cleaner to point every caller at the two canonical methods. The sibling bindings (wishlist, arrow row, arrow link, action item, item card, animation card, search fragment, summary item) need the same rename, and the remaining ones probably still need a look. setImageResource with a resId of 0 should show no drawable, as its doc states, which covers the default profileResId. A test should pin two things: an Arabic-configured root yields the left arrow and anything else the right one, and the icon resource lands on iconView.